The common dialog API now builds its confirmation dialogs with a different builder type and renamed click-listener setters. The audience-control sheet still uses the old builder type and the old positive/negative listener setters, so it no longer matches that API. Bring the sheet up to date so its delete confirmation still shows and still closes along with the sheet.

Right now `ALinkAudienceControlDialog` keeps a `CommonDialog.Builder` in the `popup` field. `showConfirmPopup` builds it from `CommonDialog.builder(getContext())` with a message, `setPositiveListener` routing to `onDeleteClick`, and `setNegativeListener` with a `CommonDialog.DialogCallback`. It stores the builder, then shows it. `onDismiss` reads `popup` and calls `isShowing()`. If the confirmation is still up, it calls `dismiss()`, so the confirmation never outlives the sheet. The common dialog API now returns a `CommonDialog.ConfirmDialogBuilder` and names the setters `setOnPositiveClickListener` and `setOnNegativeClickListener`. The link-mic and anchor dialogs probably get the same rename, so this file has to follow.

I could drop the field and keep the builder local, but `onDismiss` needs the reference, so I keep the field and only change its declared type. The local copies in `showConfirmPopup` and `onDismiss` change type to match. The null checks stay. I am assuming the new builder still offers `show`, `isShowing` and `dismiss`; that needs a look in the builder. A test should check that the delete confirmation appears, that positive calls `onDeleteClick`, and that dismissing the sheet while the confirmation is open also closes it.